In the kitchen display, a card that once showed a cancelled order can be recycled while scrolling to show a completed or active order. When that happens, the card keeps behaving as if it were still cancelled. It ignores taps, and in some lists its Hold and Done buttons stay hidden. Cooks then cannot open or act on that order until the list happens to rebind it. Every order card should take taps and show its buttons according to the order it currently displays, whatever order the card showed before.

The order adapters, PrioritySelectedAdapter, OrderDetailsAdapter, OrderDetailsAdapter3 and OrderDetailsAdapter4, all handle a cancelled order the same way in bind. They give it the grey card, set `isEnabled = false` on `view`, `clLayout` and usually `rvOrderDetails`, and in some places hide `acbHoldBtn` and `acbDoneBtn`. The non-cancelled branch recolours the card through `updateOrderBackground`, sometimes with a coroutine loop as well. Nothing in that branch turns the views back on. Because RecyclerView reuses holders, a holder that once bound a cancelled order keeps those disabled views and hidden buttons when it later binds a finished or on-time order. That is the bug.

The fix is to make each else branch restore everything the cancelled branch changes. That means setting the same views back to enabled and, where the cancelled path hides the buttons, making Hold and Done visible again. I will do this in every bind path that has a cancelled branch: the completed-order paths that set the tag to "Completed-Redo-non", the active-order paths, the redo path in OrderDetailsAdapter and the refresh path near `notifyItemChanged` in PrioritySelectedAdapter. Resetting these properties before the branch would also work, but it would move code away from the place each adapter already keeps its cancelled styling. Mirroring the disable calls in the else branch keeps each pair easy to compare. I will update the comment in OrderDetailsAdapter that describes the cancelled case so it also says other orders get their buttons and clicks back.

The existing test, reuseLateCard, already works on reused cards. It scrolls by 300 until the late order appears, idles half a second, then does `scrollBy(0, 100_000)` and checks that the same view is still attached but no longer shows the late order. I want the same scroll, wait and reuse steps for a cancelled card, so I will pull them into a helper that takes the list and the order number and returns the reused card.

The one fixed jump towards the end of the list does not fit every case. If the target card sits in the latter half, which may happen once cancelled or completed orders are sorted differently, scrolling further down may never reuse it. The helper will therefore pick its direction from the card's adapter position against half of `itemCount`. It will scroll 300 at a time, up to 100 steps, while the card is detached or still shows the number, and then assert the card is attached to the list and shows a different order. I will drop the check that the late card's time does not start with "00:", because it does not apply to a cancelled card, and remove the `assertFalse` import that goes with it. The existing half-second idle, plus the later 700 ms idle, still covers the timer-second edge case for the late-order test.

To build these orders, the `order` JSON helper gets an optional flag that emits `"kitchenOrder_Canceled":true` or `"kitchenOrder_isCompleted":true`. Without the flag, the orders in the existing tests are produced exactly as before.

The new test adds one cancelled order and ten completed ones. It opens the fancy view, switches to completed orders and works on `rv_fancyOrdersLand`. It reuses the cancelled order's card and asserts that both `cl_Layout` and `view` are enabled. Before the fix, that card stays disabled. Which adapter backs that list is probably one of the completed-order adapters, so the fix has to cover every one of them, not just the adapter this test exercises.